Composable content wrappers are currently built through the unclear `h3.g_2` type. Every site should use the standard Compose runtime composable-lambda type and factory, keeping each wrapper's fixed key and tracking flag unchanged so group identity across recompositions stays stable.

Right now `wrapWithCallback` takes and returns `h3.g_2`. It builds two nested instances with the constructor order (lambda, tracked flag, key): an inner one keyed -703201834 around a `ComposeLambda(5, content)`, and an outer one keyed -328108779 around `ScreenContent(8, RememberedComposable(inner))`, both tracked. The method comment says these keys identify the groups across recompositions, so they must stay stable. The same `g_2` pattern shows up in the singleton holders and fragment classes that change alongside this file. I want them all to use `ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance`, so the code depends on the public runtime API and not on a type whose name is unclear.

The factory puts the key first, then the tracked flag, then the block. That means I have to reorder the arguments. The main risk is swapping them while doing it. So I keep -703201834 on the inner wrapper, -328108779 on the outer, and true for both, with the same nesting. I use fully qualified names here, matching some of the sibling files, and the signature changes to `ComposableLambda` in and out. Callers that pass or expect `g_2` probably need updating too, and that still needs a look. A test should check that both wrappers keep their keys and tracking flag and still compose the content.